The generated binding classes call DataBindingUtil.i() to fetch the default binding component. That name is opaque, and probably does not match the data-binding library's public API. The static inflate and bind helpers should call the library's documented accessor for the default component, so these classes compile and read clearly.

Right now every non-deprecated static factory on ItemMineFollowWxBinding forwards a component argument it gets from DataBindingUtil.i(). That covers both inflate overloads and bind(View). The method name is unclear, and it probably is not the name the data-binding library exposes. The proper accessor is getDefaultComponent(), which returns the default DataBindingComponent these convenience overloads are meant to pass along. I'm replacing the call in place and leaving the parameters, annotations and forwarding targets untouched. Each overload still delegates to its component-taking sibling exactly as it does now.

I'm not adding a local helper or wrapper that keeps the old name alive. That would keep the unclear call in place. The same call shows up in many other binding classes, including ItemPickTicketBinding, ActivityMemberBinding and FragmentChoiceBinding, so I'm changing them all together. I'll search the project for any leftover DataBindingUtil.i() calls. A good check is that the module compiles and that inflating and binding each layout through the no-component overloads still produces a working binding.